After a user accepts the terms in the WebView screen, the app opens the card preview. It should open the card detail fill-in form instead, with the same card name, selection position, organization and card info. Today the agree button at the bottom of the layout also does nothing useful, because it is tied to the wrong view. On top of that, a progress dialog from an earlier visit can stay on screen when the page loads again. Agreeing should lead straight to the form, whether the user taps the button or the menu item, and only one loading indicator should be visible at a time.

Today `TermsConditionsFragment` has two ways to agree. `onClick` reacts only to the view with id `linear_agree_button`. `onOptionsItemSelected` reacts to `agree_menu_item`. Both create a `CardPreviewFragment` and pass it to `navigateToFragment` under `CardPreviewFragment.TAG`, along with `requestExtras`, `selectDataPosition`, `cardName`, `organization` and `cardInfo`. The class comment says the same thing. The flow should now go to the fill-form screen, so all three places need to point at `CardDetailFillFormFragment` instead.

For the back-stack tag I plan to use `CardDetailFillFormFragment.CARD_CREATE_FIELD`. Both branches should use it so that they register the form under one name. I am keeping the local `cardTag` not-null checks as they are, including their "TAG" label. The menu branch still returns `super`'s result instead of true, and I am not changing that here. Before I settle on `CARD_CREATE_FIELD`, I need to check that it is a non-null string constant on that class. I also need to check that the fill-form fragment reads its arguments under the same keys that `navigateToFragment` writes. Its form-building code reads arguments and writes prefs, so a key mismatch would show up there as an empty form.

The agree button problem comes from `bindViews`. It looks up `agreeButton` using `R.id.agree_menu_item`. That is a menu item id, not a view in the inflated layout, so the lookup probably returns null. The bottom `LinearLayout` is then never bound, so any click listener set on `agreeButton` never gets a tap. Depending on the call order, setting that listener might even fail on a null. The fix is to bind `R.id.linear_agree_button`, which is the id `onClick` already checks for. I should also make sure nothing else expects `agreeButton` to be the menu item.

On progress handling, the setup sequence currently calls `initProgress()` before `setupWebView`. The web client shows a progress dialog while the page loads. If the view is inflated again, a dialog left over from the earlier pass can stay up alongside the new one. Calling `hideProgress()` at that point dismisses any earlier dialog before the client shows a fresh one. I am updating the ordering comment to say this, and the rest of its rules still hold. `bindViews` runs before `resetState` and `setupToolbar`. `requestExtras` becomes a new empty `Bundle`. `readArguments` runs before `setupWebView`, because `termsCondition` is the URL. The edge case to watch is the first inflate, when no dialog exists yet. `hideProgress` must treat that as a no-op.

Separately, the menu styling call needs to match the helper's current name in `AppUtils`, `style_menu_items`. I still need to confirm that the name exists and takes the activity and the menu in that order.

A test should tap `linear_agree_button` and check that a `CardDetailFillFormFragment` is shown under the chosen tag. It should also confirm the arguments arrive: the card name, the selection position, the organization and the card info. Selecting `agree_menu_item` should give the same result. Taps on other views should not navigate. Finally, inflating the fragment twice while a page is loading should leave at most one progress dialog on screen.